Android Studio and lint flag every `findViewById` call across the app's activities, fragments and adapters for a redundant cast, because `findViewById` is generic on current API levels and returns the target type. This clutters the warnings list and hides real problems. The view lookups should be written without redundant casts, with no change in behaviour.

In the settings fragment's view setup, every widget lookup casts the result to its field type: `TextView` for login, the navigation speed description, clear cache, feedback and credits, `RadioGroup` for orderBy, `SeekBar` for navigationSpeed, and `Switch` for the joystick, custom shader and share-stats toggles. Since `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it. I drop the casts and keep the IDs and field assignments as they are. A cast failure would still throw `ClassCastException` at the same point because of the implicit checkcast, so the runtime result does not change. The comment requiring `preferences` to be created before `setSettings` and `updateSettings` stays as it is.

I make the same cleanup across the app so the warning goes away everywhere and not just here. That covers the credits, login and remote-project activities, the project list, local and remote adapters, project properties and the web viewer. In LocalProjectListFragment the `(LocalProject) getItem(position)` cast also goes, since the adapter is typed. The whole check is a compile check. This depends on compileSdk being at least 26, which I should confirm. After that, a build and a quick pass through each screen to confirm the views bind is enough.